The view's own picture-source dialog and the page's reply-picture dialog are meant to behave the same, choosing camera or album. Today that is kept in step by one listener copying the other and delegating on every click. The dialog should share that behaviour directly, so the two cannot drift apart.

At present SelectImageItemListener handles the reply-picture dialog. Choice 0 stamps fragment.photoName with the current time and starts the camera through CameraUtils.startCamera. Choice 1 picks from the album. The results come back as 12001 and 12002. SelectImageListener duplicates the fragment field and constructor. Its onClick builds a fresh SelectImageItemListener on every click and forwards to it. That is a throwaway object per click plus a copied shape, when all it wants is identical behaviour.

I'd rather have SelectImageListener extend SelectImageItemListener and keep only a constructor that passes the fragment to super. For that, SelectImageItemListener must stop being final, and I'll drop final from its onClick too. I'll keep SelectImageListener final. Behaviour for both choices stays the same. A test should check that clicking 0 or 1 through SelectImageListener does exactly what the base listener does, including setting photoName before the camera starts. Any callers of either constructor probably need a quick look, but the signatures don't change.